The AllBundleDataStore factory, like its sibling factories, refers to Dagger runtime types and the provider type through unclear names: e_2, h_2, q_2, r_2 and inject.Provider. These probably do not match the library's real API. The factories should build against the standard Dagger runtime and javax.inject.Provider so the DI graph compiles and wires normally.

Right now AirtimeRechargeAppManagerFactory implements h_2<AllBundleDataStore> and carries the annotations e_2, q_2 and r_2, all imported from dagger.internal. Its Provider fields come from a package called inject. None of these match the names Dagger's runtime publishes, so the class probably fails to resolve against the real library. The Javadoc says this factory also needs an Application and takes the BiometricApi provider first. That wiring is fine, so I keep the fields, their order and the constructor as they are.

The fix is to point each reference at its real counterpart: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I change only the type names, not the factory logic. The same mapping applies to every sibling factory. Some of them import a package called providers instead of inject, and some write e_2 fully qualified, so I need to check each variant. A build of the full module should confirm that the factories compile, and a test should check that get() returns an AllBundleDataStore.